The lottery and wheel presenter is hard to read and maintain. It builds each request through a stream type named f_2 imported from h.a, and chains it with single-letter calls .a(...) and .b(...). Nobody can tell from the code that these are RxJava steps: applying the scheduler and response transformers, then subscribing the observer. The presenter should use the ordinary RxJava names so it reads like the rest of the networking code and can be worked on safely. Behaviour must not change: the same endpoints, the same transformer order, the same observers, and the same loading-state calls.

Every load method in EventDetailPresenter follows one pattern. It calls a retrofitHelper endpoint, such as getWheelDetail, joinLottery, signUpLottery, getWheelInfo, listLotteries, sendCommunityMemo, submitDrawInfo, claimInfoDraw or getMyPrize. It applies Transformers.schedulers() and then either apiResponseTransformer() or baseResponseTransformer(). It subscribes a dedicated observer and registers that observer with addSubscribe. Two of the methods call view.stateLoading() first. The trouble is that the stream type is f_2 from h.a, and the chaining calls are .a and .b. What those names mean is unclear, and a reader has to guess that .a is compose and .b is subscribeWith. The same opaque vocabulary appears in sibling presenters such as NearbyCommunityPresenter and CirclePresenter, which are being moved to RxJava 2 names together with this one.

My fix is a straight rename to the real types. The import becomes io.reactivex.Flowable, each .a(...) becomes .compose(...), and each .b(observer) becomes .subscribeWith(observer). I am keeping the shape of every method. Scheduling still comes before the response transformer, every observer class stays as it is, and addSubscribe still receives the observer after subscription. I considered tightening things while I am in here. I could switch to Observable, add generic parameters to the request variable, or use the Disposable that subscribeWith returns instead of passing the observer separately. I am deliberately not doing any of that. The goal is readability with identical behaviour, and mixing in semantic changes would make the rename harder to check. The local variable stays a raw Flowable for now; adding generics can come later, once the response types are settled.

Compiling depends on things outside this file, so each needs a look. The retrofitHelper methods must return Flowable, and the API client is being replaced alongside this work, so that probably holds. Transformers.schedulers(), apiResponseTransformer() and baseResponseTransformer() have to produce something Flowable.compose accepts. The observer classes, such as ZhuanPanDetailObserver, LotteryListObserver and ResultObserverThree, must be Subscriber implementations so that subscribeWith takes them. addSubscribe must still accept them, presumably as Disposable. In NearbyCommunityPresenter the equivalent call needs an explicit Disposable cast. I should check whether addSubscribe here needs the same treatment or already takes these observer types.

The comments need a glance as well. They describe which loads use apiResponseTransformer and which use baseResponseTransformer, and that split stays exactly as it is. The data loads (getWheelDetail, getWheelInfo, listLotteries, getMyPrize) keep the API response transformer. The action calls (joinLottery, signUpLottery, sendCommunityMemo, submitDrawInfo, claimInfoDraw) keep the base one. Some method names don't match what they call; loadEventComments calls joinLottery, for instance. That mismatch is outside this task, and I am not renaming methods.

On edge cases: since subscribeWith returns its argument, ignoring the return value is equivalent to the old call as long as .b meant subscribeWith. That mapping is what I need to be confident about. If .b was actually plain subscribe returning a separate disposable, registering the observer would still dispose correctly only if the observer is itself disposable. The sibling presenters treat the subscriber as a Disposable, which suggests this holds.

A test should pin down behaviour rather than names. For each load method it should check three things: the expected retrofitHelper endpoint is called with the given arguments, the matching observer is what receives results, and that observer is registered for disposal. For getWheelInfo and getMyPrize it should also check that view.stateLoading() happens before the request is built. A stubbed Flowable emitting a success and an error would confirm that the transformers still route outcomes to the observers as before.